Logging out from the settings screen does not clear the password the login screen saved for the user, so it is still remembered on the next login. Logout should remove that saved password so a signed-out account does not keep it.

Today `SettingActivity.onCreate` reads "user_names" from `ChanJetApplication.storage`, passes it through `EncryptUtil.decrypt`, and keeps the result as `key`. Logout then removes the storage entry named by that key. The login screen, though, keeps the saved password under the stored user name exactly as it sits in storage, which is the encrypted form. The decrypted name therefore points at an entry that probably does not exist, and the real one survives logout.

I could change the login screen to store the password under the plain name instead. That would leave entries already saved by current installs orphaned, and it touches more code. Using the stored value as is, without decrypting, matches how the login screen writes the entry. With that, `EncryptUtil` is no longer used here, so its import goes, and the comment should explain why the value is left encrypted.

The key is still read once, when the screen is created. An empty "user_names" still yields "" as before. A test should log in with the password saved, log out from settings, and check that the entry under the encrypted name is gone.